When the page sends a "StartPay" request, the Pay SDK module answers every payment as unpaid with the message "no payment service", so in-page purchases can never succeed. Payments should instead go through the app's billing service, and the page should get back the real paid/unpaid result and message.

Right now PaySdk.startPay logs a warning with the params, casts args["callback"] to StartPaymentAction.PaymentCallback, and calls onResult(false, "no payment service") straight away. Then it replies true through args.responder. The page is told the request was accepted, but the payment outcome is always a failure. That is because nothing ever talks to a billing backend. I'll hand args["params"] to BillingClient.pay and forward the (paid, message) it reports to the callback. I'll also log both values so outcomes can be traced.

The responder still replies true at once, before billing finishes. The acknowledgement ("request taken") stays separate from the payment result, which arrives later through the callback. The callback cast stays nullable. If the page passes no callback, billing still runs and the result is only logged. I still need to check which thread BillingClient invokes its completion on, and whether onResult cares about that. A test should stub BillingClient and cover three things: a success and a failure each reach onResult with the exact message, the responder still answers true, and a missing callback does not crash. I'll also update the class doc.